The phone-number input on the first tab grabs focus every time that tab's content is shown from code, for example when the screen first opens, and not only when the user picks the tab. Focus should move to it only when the user actually selects that tab.

Right now `showTab` swaps the fragment into `R.id.container` with `commitNowAllowingStateLoss`. Then, whenever `position == 0`, it casts the fragment to `RequestPhoneFragment` and calls `updateFocus`. So every caller of `showTab` pulls focus, not just the tab listener. That probably includes the first display at start-up. It also ties the cast to a tab index rather than to the fragment's real type.

I'll take that out of `showTab` and do it in `onTabSelected`, after `showTab` returns. The commit is synchronous, so `findFragmentById(R.id.container)` returns the new fragment right away. An `instanceof RequestPhoneFragment` check then replaces the position test and the blind cast. I could pass a flag into `showTab` instead, but that changes every caller for no gain.

The other callers of `showTab` still need a look, to confirm none of them relies on the focus being set. I also need to decide whether `onTabReselected` should refocus. A test should check that selecting the first tab focuses the input, and that opening the screen without selecting it does not.